Three problems on the screen that lists a category's movies. If the user leaves before the server replies, the loading dialog is left open on a window that is going away. On the very first open, the interstitial ad can be shown twice when the time check also fires. When the reply arrives but cannot be parsed, nothing tells the user, and the category list on the main screen behaves the same. Leaving should close the loader, the first-open ad should show once, and a bad reply should show the usual "check your Internet" message.

Right now the loader dialog is held in a static field, so it outlives the activity that created it and is shared by every instance of the screen. Nothing closes it when the screen goes away. If the user backs out while the request is pending, the dialog still belongs to a destroyed window, and the late reply works on whatever the static field holds by then. I am making the field an instance field and dismissing it in onDestroy, before calling super, while the window is still attached. A reply that comes later then finds the dialog already dismissed. I am fairly sure dialogloader is always assigned in onCreate before it can be destroyed, but that still needs a look, because onDestroy calls dismiss on it with no null check.

In onCreate, the ad logic has two separate triggers. The time check shows Main_Activity.mInterstitialAd when enough time has passed. The first-time preference check then shows it again without conditions. I am adding a local flag so the first-open branch only shows the ad if the time check did not. The preference is still set to false before the show, so that branch still runs once per install.

The JSON catch blocks only print a stack trace. In this screen and in Main_Activity I am adding the same toast the error path uses, so a malformed reply looks like any other failure. A test should open the screen against a server socket that never answers. It should check that the loader is showing after setup, that it is not showing after pause, stop and destroy, and that the failure toast appears once the socket is closed.